Two problems with how a user's transaction set is saved and reloaded. First, when the set allows several transactions per item, adding a new one and committing wipes out the transactions already stored for that item and type, so only the new value survives. Second, if reading the set from the database fails once, the set is treated as read anyway. A later transaction is then merged against an empty set and can overwrite what is stored. Committing should keep all stored transactions, and a failed read should be retried before anything is merged.

Today `load()` sets `m_boolLoaded` before it runs the select. If `getFields` fails, for example because the table cannot be read, the method returns false but the flag stays true. `ensureLoaded()` then never retries, and `add()` carries on as if the set were empty. I will set the flag only after the rows come back. `add()` already calls `ensureLoaded()`, so a failed read is retried on the next add. If the read still fails, `add()` should return false rather than merge into nothing. `find()` runs before `ensureLoaded()` in `add()`, so it probably loads the set itself. That needs a look, because the merge depends on it seeing the reloaded rows.

The second problem is in `commit()`. For every dirty entry it deletes by user, item and type, then inserts that entry's row. With `allowMultipleXactions()` true, a new entry for an item deletes every stored row for that item and type. The stored ones that were not touched are clean, so they are never written back. I could delete by the full row contents, but there is no per-row key to rely on. Instead I will mark each entry with whether it came from the table. The delete runs only for entries that are stored, and an entry counts as stored once its insert has been issued. That means `PrefTrxData` needs a loaded flag with `isLoaded()` and `setLoaded()`, and rows read in `load()` must be marked with it. I still need to check how those entries are built. A deleted entry that was never stored is simply dropped from the list without touching the table.

The tests should cover both paths. A stored row plus a new one for the same item in a multiple-transaction set should leave both values in the table after commit. A set whose first read fails should read again on add, merge with the stored row, and commit a single combined row.